In Context, the check that turns a network failure inside a ServiceException into a cluster-retry result stores its two search positions in variables named `index` and `Index`. They differ only by case and are easy to mix up. The variables should say which exception each one tracks, with the retry behaviour unchanged.

Right now the code looks for "java.net.ConnectException" and "java.net.SocketException" in exactErrorType. The first position goes into `index` and the second into `Index`. If either is not -1, it puts CLUSTER_INVOKE_RETRY under "cmresult" and returns. The logic is correct, but two locals that differ only in capitalisation make the condition hard to read. They also invite a typo that would silently test the same variable twice. I'm renaming them to connectIndex and socketIndex so each name shows which class name it holds.

I'll keep the condition `!(connectIndex == -1 && socketIndex == -1)` in its current form rather than rewriting it. A rewrite would mean more to review for a naming fix. Both variables are local to this block, so no other code needs to change. The existing tests should still pass: a ConnectException or SocketException yields CLUSTER_INVOKE_RETRY, and anything else falls through.